OPExtPluginInfo calls RePlugin's JSON and release-logging helpers through the names `b` and `c`, a flag `c.bvD`, and methods `c.e` and `b.c`. Those names say nothing about what they do, and the class doc repeats `c.bvD`. Other parts of the project are moving from the same kind of short names to the libraries' descriptive APIs. This class should do the same, calling the RePlugin JSON helper and release logger by their real names. Behaviour must not change: parcel reading, error logging and the conditional setters should all work exactly as they do now.

Today the Parcel constructor reads a string and tries to build a JSONObject from it. On a JSONException it logs with `c.e`, but only when `c.bvD` is true, and then falls back to an empty JSONObject. Each setter (`setAdapterType`, `setPluginType`, `setMainComponentName`, `setPriority`) compares the new value with its getter and calls `b.c(this.mJson, key, value)` only when they differ. Nothing about that logic is wrong. The problem is that `b`, `c`, `bvD` and the one-letter methods hide what is being called. A reader has to guess that `b.c` is a JSON put that swallows exceptions and that `c.bvD` is the release-log switch.

I'll point the imports at `com.qihoo360.replugin.helper.JSONHelper` and `com.qihoo360.replugin.helper.LogRelease`. The constructor will check `LogRelease.LOGR` and log through `LogRelease.e`, and the setters will call `JSONHelper.putNoThrows`. Java has no import aliasing, so a thin local wrapper is the only way to keep the old call sites. That would just keep the confusion alive. I also won't inline a try/catch around `mJson.put`. The helper already has the no-throw contract, and copying it here risks drifting from it. The class doc that mentions `c.bvD` has to change to name the new flag. Other modules are getting the same treatment for FlutterBoost, BlockCanary and OkDownload, but those are separate edits.

The edge cases must stay exactly as they are. `optString` returns "" for a missing key, so setting "" on a fresh object writes nothing, while null differs from "" and does get written. `optInt` returns 0 for a missing key, so `setPriority(0)` on a fresh object adds no key. I'm relying on `putNoThrows` matching the old `b.c` for a null value and for the int overload. That probably holds, but I still need to check its signatures, including that an `int` overload exists.

Tests should pin down four behaviours. A parcel with malformed JSON yields an empty object and no exception. A valid parcel round-trips its adapter type, plugin type, main component name and priority. Setting "" or 0 on a fresh instance leaves no key in the JSON. Setting null on the adapter type does write the key.